The chat room screen code is hard to read because of its local variable and parameter names. Some names say nothing, such as "s" for the text in the input box or for an avatar URL. Others mislead: a message entity is called messageDAO, its DAO is called daoHelper, and the id of a newly received message is called convId. Rename these so each name says what it holds, across the chat room fragment, its presenter and presenter interface, and its interactor. Behaviour must stay exactly the same.

Today the interactor's saveMesaage builds a com.teldavia.wam.dao.Message entity but names it messageDAO, and names the actual MessageDao daoHelper. Anyone reading it has the two backwards, because the helper is DAOHelper. In the same class the user DAO is dbUser, and changesOnInput takes a bare "s". The presenter interface and its implementation use "s" for a URL, a name, a location and free text. In the fragment's broadcast receiver, the value read from the "message_id" extra is stored in convId even though it is a message id passed to newMessageReceived.

I'm doing pure renames and leaving logic alone: message/messageDao, userDao, input, url, name, location, whoIam, whatIwant, message for sendButtonPressed, and messageId in the receiver. In the listener interface, the parameter of onIgnoreReportUser becomes list, which probably matches the int list parameter of viewProfileButtonPressed. I'm keeping odd existing spellings such as saveMesaage and messaageToSend, because renaming methods or fields touches callers and widens the change. Java parameter names in interfaces are not binding on implementations, so I'll align interface and implementation by hand. I still need to check that any other implementer of onIgnoreReportUser is updated for consistency.

The one real risk is shadowing. In saveMesaage, the new local "message" must not clash with a field, or with the imported Message type used elsewhere in the class. The fully qualified type name keeps it unambiguous. Since behaviour is unchanged, existing tests should pass as they are. A useful check is that changesOnInput still disables send for null or empty input and enables it for whitespace-only input.